A single video that the device cannot open, or that reports no duration, breaks the videos list. The whole folder scan stops instead of listing that file, and its Details dialog fails the same way. Unreadable files should still appear, with a duration of 0 (shown as 00:00 in Details). Two smaller problems need fixing too. When the folder is rescanned outside a pull-to-refresh, new entries do not show until something else redraws the list. Fast typing in search can show results for an earlier query instead of the latest one.

Today `loadVideos` walks `videoFiles` and, for each one, calls `setDataSource` on a `MediaMetadataRetriever`, reads key 9 (duration) and passes it straight to `Long.parseLong`. A file the retriever rejects makes `setDataSource` throw. A file with no duration makes `extractMetadata` return null, and `parseLong` then throws. Nothing catches either, so one bad file ends the scan. I'll start the duration at 0 and wrap the open, extract and parse in a try that catches `RuntimeException`. Both the retriever's failure and the `NumberFormatException` are runtime exceptions. The file stays in the list rather than being skipped, and the existing `release` call still runs afterwards. The details handler in the video menu listener reads the duration the same way, so it needs the same guard.

In the branch that rescans only when the swipe layout isn't refreshing, the code calls `loadVideos` and nothing else. The doc comment on `loadVideos` says it doesn't notify the adapter. Rather than adding a notify call on the old adapter, I'll follow the existing pattern and call `updateLayout(PlayerState.count)` right after, so the adapter is rebuilt over the new lists. I'll adjust the doc comment to say that callers rebuild it.

`getFilter` currently returns a new `VideoFilter` on every call. Each Filter instance probably runs its own work, so results from an older keystroke can arrive after newer ones. Holding one final filter on the adapter keeps requests in order.

The test should write a small zero-filled file into both the downloads folder and the statuses folder. It should make the shadow retriever throw for both the plain path and the file Uri. Then it checks that each file is listed and that Details shows "00:00" and "100 B".